The study drawer view no longer builds. It imports types from the packages `b.a` and `com.i.a`, whose names are unclear. It also calls helpers that the project's utilities and RxJava/AutoDispose do not provide under those names: `dip2px`, `toObserverable`, `send`, `unSubscribe`, `SchedulerTransformer().apply` and a one-letter subscribe method. It should compile against the real RxJava, AutoDispose, `EventBus`, `DensityUtils` and `StudyCache` APIs, the same way the related course, exam and web view models do. Its behaviour must stay the same: the 480dp cap, the exam-mode height switch, the tag loading and the course refresh event.

`StudyScrollView` is a `DrawerLayout` that caps its height at 480dp. When the exam tab (index 2) is selected in exam mode, or when a `StartExamEvent` with `isStart` set arrives, it lifts the cap to the screen height. `loadTags` fetches a `TagBean` through `studyService.getTagData`, binds the request to the given `LifecycleScopeOwner`, and hands the result to `onTagLoaded`. On the exam path it fills `ExamCache` and fires a `FlushCourseEvent`. `onDetachedFromWindow` releases the exam subscription. The logic is fine, but the file is written against names that don't resolve. The imports point at `b.a.ai` and `b.a.c.c_2`. The lifecycle binding uses `com.i.a.c_2.a` and `com.i.a.ac`. The subscription is made through a method called `a`.

The sibling view models are being moved to the same real APIs. In `CourseVM`, `ExamVM` and `WebPageVM`, the unclear imports become RxJava's `Disposable` and `Consumer`, and `a` becomes `accept`. `bindLifecycle` now goes through AutoDispose's `ObservableSubscribeProxy` and `subscribe`, and `StudyCache` is read through `getInstance()` and `getSubject()`/`getTagBean()`. This file has to match those conventions, or it stays the one file that breaks the build.

For the imports, I'll keep the local aliases `ai` and `c_2` and point them at `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`. The other view models handle their imports the same way. Renaming every use to the real type names would be tidier, but it touches more of the file for no change in behaviour. The alias keeps the type of `examEventSubscription`, and whatever uses `ai`, unchanged.

In `loadTags`, `SchedulerTransformer().apply<TagBean>()` becomes `transformer<TagBean>()`. The `as` call becomes `AutoDispose.autoDisposable`, with `from` cast to `com.uber.autodispose.ScopeProvider`, and `.a(...)` becomes `.subscribe(...)`. `BaseCallBack` is probably an interface now, since `ExamVM` drops its constructor call, so the object expression loses its parentheses. That cast deserves a look. `LifecycleScopeOwner` has to actually implement `ScopeProvider`, or the call fails at runtime with a class cast error, not at compile time.

The smaller renames follow from the utilities: `dip2px` to `dp2px` in all three places, `toObserverable` to `toObservable`, `send` to `post`, and `unSubscribe` to `unsubscribe`. `examEventSubscription` can still be null on detach if no tag load succeeded, as the comment there says. I need to check that `EventBus.unsubscribe` accepts null. The null guard in `loadTags` still keeps the subscription to one, however many times the load runs. I also need to confirm that `post` delivers to the `toObservable` subscribers in `CourseVM` and `ExamVM`, since both refresh on `FlushCourseEvent`.

A test should check three things. The drawer starts capped at `dp2px(480f)`. A `StartExamEvent` with `isStart` true lifts the cap to `getScreenHeight`, and a false one restores the 480dp cap. Selecting tab 2 in exam mode also lifts it. A successful exam-path load should update `ExamCache` and deliver a `FlushCourseEvent` to a subscriber. Calling `loadTags` twice must still leave only one exam subscription, and detaching before any load must not throw.